Several names in the cake-editing activity (the one whose class is NameOnCake) say nothing about what they hold. The progress dialog field is called dialogIs. The selected template index is intExtra, named after the intent call that fills it. The font adapter local is previewViewing. The activity-result callback parameter is just o. Anyone reading the loading, template lookup or image picker code has to trace each one back to find out what it is. I want these renamed to say what they represent, with no change to behaviour, so the activity is easier to maintain.

Right now the activity keeps its loading dialog in a private field named dialogIs. The text-loading observer and the template-id observer both use it. The template-id observer creates and shows it in onSubscribe, and the same observer dismisses it in onError and onComplete. The text observer dismisses it when textInfoMap is empty, and again once loadedTextCount reaches the map size while autoDismiss is set. The template index is a public int named intExtra, read from the "position" extra with a default of 0. The io-thread lookup then uses it as templateList.get(intExtra).getId(). The font RecyclerView gets an adapter held in a local called previewViewing. The gallery launcher's callback takes an ActivityResult named o.

None of this is broken. The names just describe how a value was obtained, or nothing at all, when they should describe what it is. intExtra is the clearest case. The comment next to it already says the value "must be a valid index into this list", so what it really holds is a template position. I'll call it templatePosition, which matches the intent key "position". dialogIs becomes progressDialog, because it is a ProgressDialog showing the "please wait" string. previewViewing becomes fontAdapter. o becomes result, following the usual ActivityResultCallback convention.

I'm choosing plain renames over anything structural. I could fold the dialog handling into a helper, or pass the position into the observable instead of reading the field. Either would change behaviour or timing around the io thread, and that's out of scope. The lookup still reads the field from the io thread after onCreate sets it. The rename leaves that ordering exactly as it is, and I don't want to change it while only tidying names.

I need to catch every use. For the dialog that means the creation and setup calls in onSubscribe, the dismiss calls in onError and onComplete of the template observer, and the two dismiss calls in the text observer's onComplete. For the position it's the assignment in onCreate, the comment that mentions it by name, and the lambda in the Observable.create block. The callback parameter is used twice, for getResultCode and for getData. The font adapter local is used only on the next line.

intExtra is public, so some other class might reference it. I still need to search the project before relying on the rename, but I expect nothing outside this activity touches it, and any stray reference will fail to compile rather than misbehave. The other three names are private or local, so their scope is limited to this file. Comments in the text observer that mention "the progress dialog" already match the new field name. The template comment needs its identifier updated so it doesn't point at a name that no longer exists.

Since behaviour shouldn't change, the best check is compiling plus a manual run. Open the screen with and without the "position" extra and confirm the right template's background draws, with index 0 as the fallback. Confirm the wait dialog appears and then goes away, both for templates with text entries and for ones without. Confirm that picking a gallery image still works and that cancelling the picker is handled. If there's an instrumentation test, the key things to assert are that the dialog is dismissed on both the success and the error path, and that the template id comes from the index passed in the intent.